When the JRebel config view is closed, it leaves behind a part listener that it registered on the workbench page. That listener keeps reacting to part-close events, and keeps the disposed view reachable, after the view is gone. Closing the view should leave no such listener behind. This avoids stale behaviour and leaked view instances when the view is reopened repeatedly.

The view registers an anonymous PartLifecycleAdapter through site.getPage().addPartListener. Whenever a part on the page closes, it decides whether to hide the editor area, based on whether a server editor or rebel.xml editor is still open. Because the adapter is anonymous, the view holds no reference to it, and dispose() cannot unregister it. dispose() already removes perspectiveListener from every workbench window, but the part listener stays on the page. After the view is disposed, it keeps firing on every partClosed and pins the view object in memory. Opening the view again stacks another listener.

I'll follow the existing perspectiveListener pattern. I'll keep the adapter in a field, register it from that field, and in dispose() call getSite().getPage().removePartListener with a null guard, in case the view is disposed before the listener is set up. I need to check that getSite().getPage() is still valid at that point in dispose(); I expect it is. A test should open and close the view, close some other part, and confirm the listener no longer runs and the editor area is left alone.